Callers of ShadowingSentenceDialog hand over the "shadowing attempt finished" callback in several different shapes. One passes a Kotlin Function1 that must return Unit, and others use assorted nested listener interfaces. This makes the dialog hard to call consistently from Java. The callback should have one plain, shared listener shape across all adapters, and behaviour after a shadowing attempt must not change.

In StudyWordAdapter, the click handler stops playback and calls ShadowingSentenceDialog.show with an anonymous Function1<ShadowingRecordSummary, Unit>. Its invoke stores the record on answerSummary, calls notifyItemChanged(position) and then returns null just to satisfy the Kotlin signature. Other adapters pass different types to the same dialog: CollectAdapter, WordExampleSentencesAdapter and VocabularyExampleSentenceAdapter each use a different nested interface. The dialog's callback contract has drifted, and each caller spells the same "record finished" hook differently.

I am switching this caller to the shared listener interface in com.prironex.android.listener, which has a void wordFinish(ShadowingRecordSummary). The other adapters move to the same interface, and the dialog's show signatures have to accept it. The body stays the same: it sets the latest shadowing record and rebinds the captured position, now without the null return. The other show arguments, "" and pageName, stay as they are. A test should check that finishing a shadowing attempt updates answerSummary's latest record and refreshes that card. It should also check that the collect-message path still only stores the record without rebinding the row.